The analytics event builder in the Analytics class no longer matches the FenbevikAnalytics payload model or the FenbevikImpl API. The payload's fields have been renamed, and the current screen and selected language are now read through getter methods rather than properties, so event construction fails to compile. Update both the normal event path and the benchmark event path so they build again, keeping the same values and the same fallback behaviour.

Two places in this class build a FenbevikAnalytics. The first fills in a time in seconds, taken from kronosClock's NTP time and falling back to the local time. It also reads the current screen name and selected language from FenbevikImpl.implInstance(), and each read falls back to null when InitException is thrown. The second is the benchmark event, which passes null for both. These call sites still use the named arguments createdAt, currentScreenName and currentLanguage, and they read properties that FenbevikImpl probably no longer exposes that way. The model now expects timestamp, screenIdentifier and selectedLanguage, and the instance offers getCurrentScreenName() and getSelectedLanguage().

I will keep named arguments instead of switching to positional ones. They still document each value and protect against the fields being reordered. The try/catch on InitException stays as it is, so an event sent before init still records null instead of failing, and the seconds computation does not change. I still need to check other callers and serializers of FenbevikAnalytics for the old names. A test should confirm that timestamp holds whole seconds and that screenIdentifier and selectedLanguage are null before init. It should also check that the benchmark event sets both to null.